In the generic edit flow of the abstract maintenance action, the search criteria taken from the form is held in a variable named `unidad` ("unit"). That name seems left over from one specific entity and misleads anyone reading this shared base class. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In this method the form is cast to a DynaActionForm, and the bean under `getFormBeanAttrName()` is read as a BaseVO. The nearby comment already calls that object "the criteria object", meaning it carries an id filled from the request, for example after a redirect from save. The local variable, though, is called `unidad`. That name probably comes from a concrete unit-maintenance screen, and it suggests a domain type this abstract class knows nothing about. I am renaming it to `criteria` so the name matches both the comment and the way `getMaintenanceManager().getObject(...)` uses the object as a lookup key.

This is a local rename only. The null check, the call to `getObject`, and the fallback when `toEdit` is null (an ActionMessages error and a return to search) stay the same. No signatures change, so subclasses are unaffected. Existing tests of the edit path should pass unchanged. No other files change alongside this one, but I still want to check them for the same leftover entity name.